Building a ScreenshotAsset today means spelling out every nullable field and the warning flag, even when they mean "not set yet". A freshly found screenshot has none of them. Constructing one should take only the fields that actually carry data, with the rest starting empty and the flag false.

ScreenshotAsset takes archivedAt, archiveLocation, archiveAfterAt, reviewDueAt, expireAt and detectedTextPreview as required nullable parameters, and isExpiryWarningSent as a required Boolean. The new ScreenshotAssetEntity has no archivedAt column, yet it has to become a model through toModel, which calls asModel. So every place that maps or builds an asset must invent a null for a field it never had. The nullable fields should default to null and the flag to false. That reflects the real starting state of a screenshot that has just been imported. I prefer this to adding archivedAt to the entity, because that table is described as not yet archived.

Existing callers that pass every argument keep working unchanged. Callers that use positional arguments past the first defaulted field still bind the same way, because I am not reordering anything. The asModel mapping still needs a look to confirm it can now leave archivedAt out. A test should build an asset from only the required fields and check that all six nullable fields are null and isExpiryWarningSent is false.